The ticket caching service is hard to read and maintain. Its image preload chain calls methods with meaningless short names, log severity goes through an unclear `a_2` type, and `Logger2` is imported from a package that doesn't match where the rest of the app now gets it. The boolean on `cacheTicketGroup` says "with images" but not why you would pass it. I want this class to read in terms of the real Glide and logging APIs and to name the flag for its purpose, which is offline use. Behaviour must stay the same.

Today `cacheTicketGroup` first writes the group into `ticketGroupDiskCache`. Only if `withImages` is set does it go on to `cacheTicketImages`, otherwise it returns true. So a false result still leaves the group cached, and the comment already says so. `cacheTicketImages` starts one async per URL, logs at the start, and logs again at the end with succeeded and failed counts. Each image goes through a `suspendCoroutine` around a Glide chain written as `.h(a3.a_2.b)`, `.m0(listener)` and `.G0()`. The listener's failure path logs through `Logger2` with `a_2.Error`.

Nothing here is functionally broken. The problem is that nobody can tell what the chain does without reading the library source, and the logging calls share the same unclear `a_2` type. Reading the chain by its arguments:
- `h` takes a disk cache strategy constant, so it becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. Storing everything on disk fits images that must show offline.
- `m0` takes the `RequestListener`, so it becomes `listener`.
- `G0` is the terminal call with no view target, so it becomes `preload()`.

The `a_2` members `Error` and `Info` map to `LogLevel.Error` and `LogLevel.Info` from the same tolbaaken package. The `Logger2` import moves to `app.logging`, matching the analytics and custom-tabs code.

I considered leaving the calls alone and hiding them behind a small helper with a readable name. That would only move the confusion somewhere else. Calling the named library methods directly keeps the class self-explanatory. I'm also renaming `withImages` to `forOfflineUse`, because the images are fetched precisely so the tickets can be shown without a connection. Callers that pass the argument positionally are unaffected. Any that use the named form need updating, so I need to check the call sites.

The edge cases should stay exactly as they are:
- The group is stored before any image loads.
- A `GlideException` is logged only when it is non-null and an output exists.
- The overall result still depends on the split into succeeded and failed lists.

I must not change the listener's return values or the order in which the coroutine resumes.

The same `a_2` to `LogLevel` cleanup runs through the rest of the app: the custom tabs opener, contact search, analytics, the Lottie helpers, the coroutine utilities, and a new logcat target that switches over `LogLevel`. All of them need to compile against the same type.

A test should pin down three things. With `forOfflineUse` false, the call returns true and stores the group without touching Glide. With it true and one failing URL, the call returns false but the group is still in the cache. A failure is logged at `LogLevel.Error` under the class's log tag.